The upsell item's accessor for the product size string is named as if it held shipping information, and the manager method that returns it is called getProductName. Callers read it as a size ID of the form "<w>x<h>", so the names mislead. Rename these accessors so they say what the value is.

At present the registry's item class keeps a field called shipping and exposes it through getShipping/setShipping. When the item is built, setShipping is fed uProduct.getSizeString(). In the fragment code that value goes into isPhotoTooSmallWithMeta as the size ID, and there is a comment explaining that "the shipping value serves as the size ID". UpsellManager wraps it in getProductName, whose doc says it returns the shipping value, and the fragment's static cartKey comes from that method. None of these names matches the data. I'll rename the public accessors to getSizeId/setSizeId and getProductSizeId. The private field keeps the name shipping for now, so this stays a narrow rename of the API and the stored value does not change.

Every caller needs updating, both in the fragment's resolution checks and in cartKey's initializer and onCreate refresh. The comment in the fragment drops its note that the shipping value serves as the size ID, since the new name already explains it. In the flow class I'll also rename sendRequest's parameter from upsellType to orderId, because finalizeOrder probably takes an order ID. Behaviour should stay the same. A test should check that getProductSizeId returns the product's size string, or null when no product is set.